On a quote's items step, a line cannot be cancelled today, or if it is marked as cancelled it still counts toward the total. Users need to cancel an individual line while the quote is still pending. The line should stay on the quote, marked as cancelled, and stop adding to the displayed total and to the saved total. Without this, a quote that still lists a withdrawn item overstates what the customer owes. The end-to-end test of editing and saving a quote should cover the cancellation too.

The view model's total calculation walks every entry in itensMovimentacao. For each one it adds quantity times sale price, minus the discount and the proportional discount, plus the surcharges, minus the special-condition value. Nothing in that loop looks at the item's cancelado flag, so a cancelled line is still charged in full. That is the root cause. I will filter cancelled items out before summing, with a comment that a cancelled line is kept while the movement is pending but adds nothing. I prefer this to deleting the item from the list. Cancelling should leave the line on the quote so it can be seen and saved as cancelled, and removing it would lose that record.

The existing activity test opens a quote on its record and adds the AGUA01 item on the items step. It edits that item to quantity 3 on the line screen and checks that the total reaches 35.5 before saving. I will extend this flow. After the total settles, the test clicks btnCancelar on the row view that the items adapter returns for position 0, which should be the pre-existing line with no product reference. It then asserts that the displayed total drops to 10.5. This relies on the row layout exposing a cancel button with that id and on the click updating the total synchronously. Both need a check in the adapter and the layout, and they probably belong to the same piece of work. The test needs the android.view.View import for findViewById.

After saving, the test should confirm three things. The line without a product reference is still on the quote and is flagged cancelado, rather than checking its quantity of 2. The AGUA01 line keeps quantity 3. The persisted valorTotal is 10.5, not 35.5. I will rename the test to mention that it cancels another line.